SwitchingProvider wires its sixth factory as a Provider3, while the factories beside it are DependencyProvider. The preference factory that feeds this slot now presents itself as a DependencyProvider. The wiring should type-check again, and the screen dependency and provider imports should point at the take-action and start-payment providers.

In SwitchingProvider, every factory field I can see, namely factory2 through factory5 and factory7 and factory8, is declared as DependencyProvider. The one exception is factory6, which is declared as Provider3. Elsewhere, PreferenceProviderFactory is changing from implementing Provider<Any> to implementing DependencyProvider. If that is what gets assigned to factory6, and I think it probably is, the Provider3 type no longer matches. So I am retyping factory6 as DependencyProvider, the same type as its neighbours. I prefer this to keeping a Provider3 adapter because a uniform field type keeps the switching logic free of special cases.

The same work needs ScreenDependencies and ScreenProvider to resolve to TakeActionProvider and StartPaymentProvider. I am doing this with import aliases, so the existing references in the file stay unchanged. I still need to check where factory6 is constructed and read, and whether any Provider3-specific method is called on it. A test should show that the dependency resolved through factory6 comes out with the same value and type as before.